Four of the named flag readers on ExperimentFlags (booleanFlag45626355, longFlag45381624, booleanFlag45375295, booleanFlag45379475) throw UnsupportedOperationException whenever they are called, so any code that checks these experiment flags crashes. They should instead return the flag's stored value, falling back to false for the booleans and 0 for the long, which is how ExperimentFlagsV2 reads the same flags.

Today, each of these four readers throws as soon as it is called. The class already has general accessors keyed by flag number. getBoolean(long, boolean) is shown, and getLong(long, long) is probably declared further down. Those accessors themselves still throw, because reading the store isn't wired up here. Even so, the readers should say which flag they read and what default they use, and the natural way to do that is to delegate to them. The comparable reads in ExperimentFlagsV2 are what tell me the defaults: false for the boolean flags and 0 for the long flag.

I could hard-code the defaults and return them directly. That would hide the flag store entirely, though, and would silently disagree with any real value once reads work. Delegating keeps a single path through the store. In practice, each method calls getBoolean or getLong with its own number written as a long literal. I also need to confirm that getLong exists with that signature.

The class comment should mention the naming convention. Subclasses such as AccessibilityHelper define their own booleanFlagN methods and should follow the same pattern. A test should check two things: each reader passes exactly its own flag number and the correct default, and with a stub store it returns whatever value the store holds.